The clear routine in OptionNode still uses the old accessor names for the global settings, the path table and the identity counter. It no longer fits the renamed APIs that SPDecoder and the other callers now use. Clearing an option should log its "Cleared" line the same way those callers log "Added" and "Updated".

Today the clear routine reads setting 60 with getInt and path 57 with getString. It stamps the entry with context.identity.getNumber(). It logs only when setting 60 is positive and dataPresent is positive, and then it resets dataPresent to 0. The rest of the codebase has moved to getConfigValue for settings and getFilePath for paths; SPDecoder already logs its Added and Updated lines that way. So this code is out of step with the renamed accessors, and the stamp should come from getElapsedMillis on the identity. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same lookups. I'd rather update this call site directly.

The guard, the six-digit zero padding and the "Cleared (...) : type :: description" text all stay exactly as they are. Only the lookups change. Other callers of the old names still need a sweep. A test should check three things. With setting 60 positive and data present, clearing appends one padded line to the file at path 57. With setting 60 at zero, or with no data present, nothing is written. In both cases dataPresent ends at 0.